FragmentCatalogBinding inflates its layout and looks up every child view by raw integer literals instead of resource references. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered, for example when resources are added or removed. Then the binding finds the wrong view or throws a missing-view error. The binding should refer to its layout and view IDs symbolically, through the app's R class, as the other binding classes in the project are being updated to do. That way it stays correct across rebuilds and can be read and reviewed.

Right now FragmentCatalogBinding.inflate calls inflater.inflate with the bare literal 2131558568. bind walks a labelled missingId block, assigning literals like 2131361976, 2131362087 and 2131363923 to id before each ViewBindings.findChildViewById call. If a lookup returns null, the break leaves id pointing at the failed lookup so the error can name it. The logic is sound. The problem is purely that every reference is a hardcoded number.

Those numbers are only valid for one particular build of the resource table. aapt assigns IDs at build time, and they can shift whenever a layout or id is added anywhere in the app. The literals also make the class unreadable: no one can tell from 2131362630 that it is the RecyclerView named list. The fix is to import ru.obvirio.app.R and replace each literal with the matching R.layout or R.id field. The layout becomes R.layout.fragment_catalog. Ids become names like R.id.topLayout, R.id.appbar, R.id.catalogPanel and R.id.list.

Some of the id names carry a hex suffix, such as firstText_00b8, searchLayout_00f6 and priceText_02ba. It is unclear why they are named that way. I will use the names as they exist in R rather than invent cleaner ones, because renaming ids would mean touching the XML layouts and every other user of them. I also notice that the captionText field is bound to R.id.priceText_02ba. FragmentAccountProductsNewBinding uses that same id for its priceText, so the id is shared across layouts and I will keep it as is. An alternative would be declaring local named constants in the binding, but that keeps the fragile numbers and duplicates what R already provides.

Behaviour must stay identical. The lookup order stays the same, so the first missing view is still the one reported. The cast of rootView to CoordinatorLayout stays where it is, in the middle of the sequence. The break-on-null structure and the inflate-then-addView handling of attachToParent are also unchanged. The only risk is mapping a literal to the wrong R field. Since the current literals are the values those fields hold in this build, each replacement must correspond exactly. For example, 2131362628 becomes panelLayout and 2131362629 becomes catalogPanel. A mismatch would either break the build, if the name doesn't exist, or quietly bind a different view.

The same cleanup is going on across the other bindings. FragmentAccountProductsNewBinding, CatalogRecyclerProgressItemBinding, FragmentStoriesPagerBinding and FragmentShowStreamBinding all get the R import and symbolic ids, and EmojiViewBinding gets symbolic ids. I should check that every R field I reference is actually declared in the layout XML under that exact name. EmojiViewBinding references R.id but no import of R appears in its changed section, so it probably still needs checking, maybe by package location or an existing import.

For testing, an instrumented test should inflate FragmentCatalogBinding with a real LayoutInflater. It should assert that every field is non-null and of the declared type: catalogPanel as a CatalogPanelView, toolbar as the app's Toolbar, and rootLayout as the CoordinatorLayout root. It should also check that captionText is the view carrying priceText_02ba. A compile succeeding already proves every name exists. The runtime check pins down that each name resolves to the intended view type, and that inflate with attachToParent true adds the root to the parent.